The blank-string check used across the ad SDK code lives in two places: a small helper class in the ad.strategy package and the general utility class under app.pririrex.util. Request signing, the shared request-parameter builder, the pop-up jumper, splash-ad init, install-ad validation, event reporting and the web-view launchers all call the ad.strategy copy. I want every caller to use the single shared utility instead, so the duplicate can be retired and the two definitions cannot drift apart. Behaviour must not change: every request parameter and signature input must come out exactly as today.

Right now RequestSigner builds the JSON that goes into signing by calling StringUtil.isBlank on each device or app value. It covers the device id from DeviceUtils, the config key or channel, the app version name, the user token and the SDK-level device id. Each value goes in as "" when it is blank, so every key is always present in the signature input. In both signing paths, _imei2 is added only when the request id is not "open_record". StringUtil sits in the same package as RequestSigner, which is why the file has no import for it today.

The need comes from having two blank-check helpers. The goal is one shared helper in app.pririrex.util, used everywhere, with no behaviour change. The other callers show the spread: QfqReqBaseConvertJs, PopJumper, KsSplashAd, AdHelper's startInstallAd, ApiClient's trace-code check, QfqEventReporter and both web-view activities all use ad.strategy.StringUtil. Swapping only some of them would leave the duplication in place.

I could keep StringUtil and have it delegate to the shared helper, which would avoid touching every caller. But that keeps a pass-through class alive, and new code would keep reaching for it. Calling GsonUtils.isBlank directly at each site is mechanical and makes the dependency explicit. The name is a bit odd for a string check, but this class is where the shared utility lives, so I follow it rather than rename anything. In RequestSigner I add the import of app.pririrex.util.GsonUtils, because the helper no longer comes from the same package. Then I replace each isBlank call in both the field-by-field path and the inline path. The ternaries, key names, the fixedToken and noop calls and the "open_record" condition all stay as they are.

The main risk is a difference in meaning. Before switching, I need to confirm that GsonUtils.isBlank treats null, the empty string and whitespace-only strings exactly as StringUtil.isBlank does. If one of them trims and the other does not, a value of spaces would go into the signed map as spaces in one case and as "" in the other. That would change the sorted map produced by JsonMaps.toSortedMap and therefore the signature. The same matters for KsSplashAd, where a blank platform id skips KsAdSDK.init. It also matters for ApiClient, where a blank stored trace code causes a new one to be generated and saved.

Other files need the same treatment. Where StringUtil was imported explicitly, that import is replaced by the shared one. In the same-package files, PopJumper and RequestSigner, the new import is added. Some of those files also have unrelated import adjustments, such as the QfqAdSlot model package and the RequestQueue class in ApiClient, and these probably need checking so they compile. The comment in QfqEventReporter that names the blank check should name the new helper. Once no callers remain, StringUtil can probably be removed, but I still need to search the whole project for other references first.

A test should pin the signing output. Use the same inputs before and after: null, "", whitespace-only and normal values for the token, the channel, the version name and the device ids. The resulting map and signature should be identical. The test should also confirm that _imei2 is absent for "open_record" and present otherwise, in both signing paths. A direct unit test of GsonUtils.isBlank for null, empty, whitespace and non-blank input would fix the meaning the callers depend on.